The statistics service gives callers the river or park business types for a given category, but not the organisations behind them. Each caller has to look up the orgs itself and decide whether an org does maintenance, patrol, or both. What is wanted is for the same lookup to also return every org handling one of the selected business types, keyed by org id. Each org should be pre-marked for which kinds it does not handle at all, so statistics stay consistent.

Right now getOrgByBusinessType picks the maintenance and patrol business types for type 1 (river) or type 2 (park). It merges them into businessTypes and puts the type lists into the returned map. Any other type gives empty sets, and a null type throws on intValue. Nothing returned says which orgs are involved. So a caller that builds OrgTotal rows probably repeats the per-type org lookup and the sign logic on its own, and the callers can drift apart. I want to build a Map<Long, OrgTotal> once, in this method, by running patrolService.getOrg over each business type. I skip entries with a null orgId, since they can't be keys.

The signs are the subtle part. An org can show up under several business types, so I use computeIfAbsent. A new OrgTotal starts with both maintainSign and patrolSign set to NOT_HAD_TYPE. Each business type then upgrades the matching sign to NOT_CONFIGURED: maintainType if the type is in that set, otherwise patrol. A sign stays NOT_HAD_TYPE only when none of the org's types is of that kind. Callers then overwrite NOT_CONFIGURED from real data. The org name comes from the first record seen. For an unknown type the sets are empty and the map is empty.

A test should pin down three cases: an org with only patrol types ends with maintainSign NOT_HAD_TYPE, an org with both kinds has both signs NOT_CONFIGURED, and orgs with a null id are dropped. The callers still need a look so they use orgTotalMap instead of their own lookup.